When a user who isn't an admin searches inside a category that carries a restriction, and adds a filter that begins with OR, the results escape the category. They then include documents the category should exclude. This happens even when the default operator is AND. A filter starting with OR, AND or NOT should still be confined to the category's restriction, just as an ordinary filter already is.

Today, when a category has a non-empty description and the user's usertype is not "0", the handler turns the description into a subquery. It then rewrites q as the user's query followed by " AND (subQuery) ". The filter f is applied afterwards. If f starts with AND, OR or NOT, the handler simply appends f to that already-restricted q. For "quagga AND (rule) OR title:tv.txt", precedence lets the OR branch stand alone, so any document matching the filter comes back regardless of category. The other branch wraps f in " AND (...)", so only the operator-led case leaks.

My fix keeps the user's original q and the restriction string separately, captured before the rewrite. In the operator-led case I build "(" + userQuery + " " + f + ")" + rule, so the restriction applies to the whole grouped expression. I don't try to parenthesize the restricted q instead. Keeping the rule outside makes the intent plain. When no category applies, rule stays empty and the output is just the parenthesized query plus filter, which should be harmless. userQuery is read after q may have been replaced earlier, so it reflects that value. The test should set the default operator to AND, search quagga in bob's category with f=OR title:tv.txt, and expect only the one category document. It should then reset the operator to OR.